The navigation-event helpers and the state-flow extension that our view models use have been renamed and moved. This view model still imports the old names emitUiEvent, triggerUiEvent and toStateFlow from their old locations, so it will not compile against the updated libraries. It needs to build again, and its behaviour must stay the same.

This view model imports emitUiEvent and triggerUiEvent from the navigation event package, and toStateFlow from com.velvomex.uicore.extensions. The value-carrying emitter is now emitValueEvent and the no-argument emitter is emitEvent. The state-flow helper now lives in com.velvomex.ui.core.extensions as stateInWhileSubscribed. Other view models are being migrated the same way. I could rename every call site, but aliasing the imports is the smallest edit. With `as emitUiEvent`, `as triggerUiEvent` and `as toStateFlow`, the class body stays untouched and the diff stays easy to review. That matches how the sibling files are handled.

The risk is that the mapping is wrong. emitUiEvent has to map to the value variant and triggerUiEvent to the parameterless one. Otherwise overload resolution could fail or pick the wrong function. I also need to check that stateInWhileSubscribed has the same receiver and parameters as toStateFlow. Probably the sharing policy is the same, but that still needs a look. Other uicore imports, such as executeWithProgress and ProgressState, keep their paths here. A compile, plus the existing view-model tests that check emitted events and state, should confirm nothing changed.